When the database is first created from the bundled schema script, the reader over the raw resource is never closed. Also, if opening the resource fails, the transaction is ended without having begun. Creation should always close its input and pair each begin with its end, so failures do not leak resources or hit transaction errors.

Right now onCreate opens R.raw.new_schema, wraps it in a BufferedReader, calls db.beginTransaction() only after the reader is built, and then runs the statements. Any exception is logged, and db.endTransaction() runs after the catch block. The reader is never closed on either the success or the failure path. Because beginTransaction sits inside the try after openRawResource, a failure while opening the resource skips the begin. The end still runs, so endTransaction is called with no matching begin. Code outside the try also runs after the catch, which is fragile, because an unexpected throw from the catch block would skip it.

I'll move beginTransaction ahead of the try, so every path through it has a matching begin. I'll move endTransaction into a finally block, so the commit still happens only when setTransactionSuccessful was reached. The reader is declared outside the try so the finally can close it when it isn't null. An IOException from close is swallowed, because there is nothing useful to do with it at that point. I prefer this to try-with-resources, probably because the project's minimum API level may not allow it; that still needs a look. Closing the BufferedReader also closes the wrapped InputStream. The change needs a java.io.IOException import. A test should check two things: a failing statement rolls back with no partial schema left, and a successful run commits every table.